The attachments component cannot start, because every getter on its settings object throws UnsupportedOperationException. Those getters cover whether uploaded attachments are hidden from "add existing", the default base path alias and the graphics subdirectory alias. The settings should instead be read from the component's configured properties, so that attachment screens work.

Today CSMAttachmentsConfigData has no state. isHiddenFromAddExisting, getDefaultBasePath and getDefaultGrapicsSubdirecotry all throw UnsupportedOperationException, so any code that asks for these attachment settings fails. The bill of materials viewer and where-used config classes have the same gap. I am giving them the same treatment: the component's settings arrive as a java.util.Properties, and each getter reads one key. The constructor takes the Properties and keeps it in _settings. The keys are "hiddenFromAddExisting", "defaultBasePath" and "graphicsSubdirectory". I am keeping the odd method name getDefaultGrapicsSubdirecotry because callers probably use it as is. I am also fixing the javadoc of getDefaultBasePath to say it names a system alias.

For the boolean I use Boolean.valueOf on the string. A missing or non-"true" value then gives false, which means attachments stay shared by default. The string getters return null when a key is missing. Whoever builds this object now needs to pass in Properties, so those call sites still need a look. A test should check the three keys, and that the boolean is false when its key is absent.